Across the app, colours, visibility states and gravity are passed as bare integers such as -1, 0 and 17. Readers need explanatory comments to know that these mean opaque white, visible or centred. The code should say what it means directly so it reads and reviews without decoding.

In the sunshine label drawer, setTextColor receives -1, and a comment explains that -1 is 0xFFFFFFFF, opaque white. The same literal turns up elsewhere in paint colours, drawColor and button text colours. The rate dialog compares visibility against 0, and the template collage activity passes 17 as the edit box gravity. Several uses lean on a comment to be understood, and the bare literals cost reviewers time.

I'm replacing each literal with the framework constant of the same value: Color.WHITE, View.VISIBLE and Gravity.CENTER. I could give the app its own named constants instead, but that only adds a second name for values Android already names. Since the values don't change, rendering doesn't change. I'll add the Color import here and the needed imports in the other files. Comments that only decoded the number go away, and notes about intent stay. No behavioural test applies. A quick visual check that the label text still renders white is enough.